HomeFragmentView does not build. When it wires up its banner and click listeners, it casts itself to a type spelled oku5927u4e3bu9875, but no class by that name seems to exist. The intended type is the Chinese-named ok大主页 class. The home screen's listeners should compile and receive the correct owner type, the same as on the sibling home page view.

In HomeFragmentView, `this` is passed as the owner to three helpers. ShareResultListener goes on the horizontal banner, ClipboardClickListener on the search icon, and FavoritesClickListener on messageText1. Each call casts `this` to oku5927u4e3bu9875. That identifier reads like the escape-sequence spelling of a Chinese name, but Java treats it as a different, literal identifier. So it probably resolves to nothing, and the file fails to compile. The same pattern shows up in HomePageView with oku65b0u53d1u73b0, which should be ok新发现. I'll change the cast target to ok大主页 at all three sites. The three listener classes need their `owner` field and constructor parameter changed to ok大主页 as well, or the calls won't match.

I'm keeping the casts and only fixing the type name. Dropping the casts or retyping the listeners to HomeFragmentView would change their contract. I still need to check that ok大主页 really is a type HomeFragmentView can be cast to, because HomeFragmentView extends LinearLayout and a wrong cast would throw ClassCastException at runtime. A test should build the view and confirm the search icon, messageText1 and the banner listener are set without a cast failure.